The agent's publish-list test does not cover one thing a row offers: tapping the row's address should offer navigation and then open the map app with the post's location. That path is untested, so a regression in the hand-off to the map app would go unnoticed. The test should install a fake Baidu Map package, tap the address, confirm the dialog and check that the started activity's data names the post. The test classes also each build list rows their own way, and that should be shared.

FabuFragmentTest builds rows by calling list().getAdapter().getView(pos, null, list()) directly, both in its row helper and in aRowOpensTheOrderItsImagesAndGrabbedOrders. That test opens the detail screen, the images and the grabbed orders from a row. It never touches qdaddress_tv, the address field, even though the fragment probably wires a navigation action to it. The same getView call appears in other screen tests. HelpScreensTest has static row and text helpers, and CaigoudatingActivityTest has its own row and a dialog-tapping helper. So I am moving these into a shared HomeSupport and calling HomeSupport.row from here.

For navigation, the code probably checks whether the Baidu Map app is installed before it offers it. So the test has to register a PackageInfo with packageName "com.baidu.BaiduMap" through the shadow PackageManager first. Otherwise the map intent is probably never started, or a different branch runs. I install the package only after the earlier assertions, so they behave the same as before.

Tapping the address opens a confirmation dialog. It looks like an android.support.v7.app.AlertDialog, not the platform one, so ShadowAlertDialog.getLatestAlertDialog would probably not return it. I take ShadowDialog.getLatestDialog, cast it to the support class and click BUTTON_POSITIVE. I could use a text-based tap helper like the one being moved into HomeSupport instead, but I do not know the button's label with certainty. The positive-button constant is more stable. The launch may involve a geocoding or location lookup against the test server, so I call TestSupport.settle before reading the next started activity.

The assertion should pin down that the map intent's data string contains "|name:村13&". That shows the post's own address name reaches the URI inside its delimiters, not just that some activity started. I match a substring rather than the whole URI because the coordinates and other parameters depend on the fixture data. The new imports are DialogInterface, PackageInfo, ShadowDialog and HomeSupport.